The Globkurier client's background tasks, including the receiver lookup, are built on a JSON wrapper, an API exception type and a log-level enum that the rest of the client is leaving behind. The receiver task should use the org.json library for its empty request body and for JSON parse failures. It should report API failures with ShippingApiException and log with MessageType. This keeps it consistent and compiling alongside the sibling tasks.

FetchReceiversTask sends a GET to "/user/addressBook/receivers" with an empty JsonObject body. It adds a "filters[phrase]" query parameter when a phrase is given, and builds SearchResults from the response body. It catches ChainedRuntimeException, ApiException and AuthException, logs each through progress with LogLevel2.ERROR, and keeps the API and auth errors in apiError and authError for the caller. The same shape repeats in the sender, country, pickup-time, label and payment-confirmation tasks. The client is moving to org.json, ShippingApiException and MessageType, so this task has to move with them or it no longer fits the shared types.

I keep the control flow exactly as it is and only swap the types. The body becomes new JSONObject(). The runtime catch becomes JSONException, and I need to check that SearchResults and the rest client really throw org.json's exception now; otherwise a parse failure would escape the task. apiError becomes ShippingApiException, so whatever reads that field probably needs a look too. A parse failure still sets neither error field, so receiverList stays null. A test should pin down that a malformed body leaves receiverList null with no error recorded, an API failure fills apiError, and an auth failure fills authError.